On the take-out orders screen, the list adapter recycles row views. When a row that was showing an order waiting for a Dada courier is reused for another order, such as a Meituan order with no courier type, the reused row can still show the cancel button and the old "等待达达骑手接单" text. This offers a cancel action for an order that is no longer in the row. Reused rows should show only the state of their own order.

The confirmed-orders list in TakeOutOrderFragment is a ListView whose adapter reuses convertViews. For an order whose courier_type marks a waiting third-party courier ("5"), the row fills tv_wait_info with "等待达达骑手接单" and shows tv_cancel inside ll_wait_delivery. The problem is probably that the adapter only sets these views on the branch that needs them and never resets them on the others. A row recycled for an order with an empty courier_type then keeps the cancel button and text of the earlier order. Tapping that button would act on the wrong order. The fix belongs in the adapter's getView: each branch should set the visibility of tv_cancel and the text of tv_wait_info every time, instead of relying on a fresh inflate. I still need to check which branch keeps ll_wait_delivery visible for the Meituan case.

The test loads the canned getconfirmedlist reply. It sets the first row's courier_type to "5" and makes the third row a 美团外卖 order with an empty courier_type. It calls getView directly, first with a null convertView to build the waiting row, then passing that view as the convertView for the third position. It checks that ll_wait_delivery stays visible, that tv_cancel is GONE, and that tv_wait_info is empty. Going through getView directly makes recycling certain, which scrolling in Robolectric would not. The offset by header count guards against list headers.